The settings screen still relies on the project's own function, lambda-base and null-check helper types. Most of the app now uses the standard Kotlin runtime equivalents, and the shared `App` exposes its settings through a static `companion` field. The settings fragment should follow the same conventions as the rest of the app: it should build against the standard runtime types and reach settings and visual settings the same way other callers do. The theme switch and the default-region preference should behave exactly as they do now. This keeps the codebase on one set of function types and stops the fragment from holding back removal of the old helpers.

The fragment has three small factory classes: `StyleSwitchFactory`, `RegionPreferenceFactory` and `CurrentClassNameProvider`. Each extends the local `FunctionBase`, implements `NoArgFunction`, and passes arity 0 to the base constructor. The bodies use `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` from `app.internal`. They reach shared state through `App.Companion.getVisualSettings()` and `App.Companion.getSettings()`. `App` itself now extends `Application`, declares `public static final Companion companion`, and uses `Lambda`/`Function0` for its own `TagProvider`. Other callers such as `RegionClickListener` and the region list suppliers have moved to the `kotlin.jvm` types and to `App.companion`. This fragment is the odd one out.

The fix is to swap the imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to make each factory extend `Lambda` and implement `Function0`. Since `Lambda` also takes the arity, the `super(0)` calls stay as they are. The standard `Intrinsics` has the same `checkNotNull` and `checkNotNullExpressionValue` methods, so those call sites need no edits. I go through the `companion` instance field rather than the nested `Companion` class name. The getters are instance methods on that object, and the field is how every other caller now reaches them. I keep the factory bodies as they are, so preference setup, the theme lookup with default "0", and the region-array lookup keep their current behaviour.

I still need to search the project for any remaining uses of `app.internal.FunctionBase`, `app.functions.NoArgFunction` or `App.Companion` before the old helper types can go. Whatever consumes these factories, probably `SynchronizedLazy`, has to accept a `Function0`. For testing, the fragment should compile. With a stored theme of "1" the style switch should come up on, and with "0" or no key it should come up off. The region preference should show the entry of `settings_regions` at the saved index.